The details screen does not compile, which keeps the app from building and launching. It calls action-bar methods with unclear one-letter names where the standard up-button and title calls belong. It reaches the ad helper through an `instance` accessor that does not match how `AdViewHelper` is used elsewhere. It also takes layout ids from an R class in the wrong package. The project should build again so the app starts normally and can be launched and checked in a test host.

Right now `DetailsActivity` enables the home/up affordance with `it.p(true)` and `it.m(true)` and sets the title with `supportActionBar?.r(it.category)`. These names are unclear and do not resolve on the support ActionBar. The banner code goes through `AdViewHelper.instance.getAdView` and `AdViewHelper.instance.loadBannerAd`. `DetailsAdLoader` already calls `AdViewHelper.getAdView(AdViewHelper.detailsKey)` directly, so the helper is probably an object with no `instance`. The `QuotesR` alias points at `com.zenroro.basequotes.R`. Everything else, including `R.string.id11` and `R.mipmap.icon_favourited`, comes from `com.mmdts.product.R`, so the layout ids `tvQuoteDetails` and `ivFavourite` probably live there too.

I map the calls to the obvious real APIs. Those are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus assigning `title` from the quote's category. I call `AdViewHelper` members directly. I repoint the alias to `com.mmdts.product.R` rather than rewriting every `QuotesR` use, which keeps this edit small. The caching logic stays as it is: reuse the banner under `detailsKey`, and otherwise load one with a `DetailsAdLoader`. So does the detach-before-`addView` step and the null/`Quote` check on the incoming item. I leave the `f.d.b.b.b.k.e_2` import alone, though whether it resolves still needs a look.

`DetailsAdLoader` also has to change. It should call `onAdLoaded` inside `with(DetailsActivity)`, since that call probably depends on the companion's scope. A Robolectric test should resolve the launcher activity from the package's launch intent and run it through `setup()`. It should idle the main looper until the category list has items, then print the action-bar title and each category row and save a screenshot. That proves the app builds and the main screen comes up.